The FFI converter for PostReaction no longer builds because it reads the reaction's unsigned count through an accessor that the model class does not expose under that name. Serialization of reactions needs to work again, with size and write matching.

Right now allocationSize and write both call value.getCount() and pass the result to FfiConverterUInt. The PostReaction model probably exposes its UInt count only as getCount_pVg5ArA. The meaning of that suffix is unclear, but it is the name callers have to use. I will point both call sites at that accessor instead of adding a getCount() bridge to the model, which I would rather leave alone. Changing both sites together keeps the computed size equal to the bytes written. The emoji handling stays unchanged.

The same mismatch probably affects every converter with unsigned fields. That includes ForwardResult, PollOption, PollInfo, Entity, ClientConfig and CloudPasswordState, whose ULong field uses a different suffix. Some of those constructors also take an extra trailing argument in read, which gets null. A round-trip test should write a reaction with a multi-byte emoji and check that allocationSize equals the bytes written. It should also check that the count reads back unchanged.